The shared helper class is named `s2` and lives in the `b.h.d.v.c0` package. Its methods have one- and two-letter names like `k`, `N0`, `L0`, `L` and `X`, so callers are hard to read. The helpers should live in the app's own package and have names that say what each one does.

In AllTasksDataListener, the task list is sorted in place by calling `s2.N0` with TaskDateComparator.INSTANCE. `N0` is only `Collections.sort`. The comparators call `s2.k`, which is a null-first compareValues. Because the sort happens in place, unfilteredTasks is refilled afterward in due-date order. None of that should change. The only problem is the names: `s2` and `N0` tell a reader nothing. So I am moving the class to `com.belvarex.fullmangement.Helpful.AppHelpers` and naming the methods `sortWith`, `compareValues`, `showMessage`, `deleteTask` and `hideTask`.

I am renaming in place rather than adding aliases beside the old names. Aliases would leave two names for each helper, and every caller is in the app anyway. This listener only needs a new import and the `sortWith` call. TaskListListener, HiddenTasksDataListener, both comparators, AddTaskOfflineRunnable and HiddenTasksSnackbarListener need the same edits. I still need to check that no other caller of `s2` is left. A test should confirm that tasks still come out in due-date order, with a null date sorting first.